The UserAccountFragment no longer matches the rest of the app. It imports SharedPrefsHelper from a preferences package and startLandingActivity from a utils.navigation package. It also reaches the DI graph through MainComponent.getInstance() and getter calls such as getProfileComponent(). Other screens are moving to one access style for the main component, with flattened utils and prefs packages. This fragment should use that same style so the module compiles and stays consistent. Loading user details, the shared home view model, logout and injection should all behave exactly as they do now.

Today this fragment gets its view model factories through MainComponent.getInstance() followed by getProfileComponent(), getDashboardComponent() and getUserAccountComponent(). It injects itself with MainComponent.getInstance().inject(this). It imports SharedPrefsHelper from com.lanverex.lanverex.preferences and startLandingActivity from com.lanverex.lanverex.utils.navigation. Neighbouring screens are being rewritten to one access form, MainComponent.instance with property-style accessors: ProfileFragment drops MainComponent.component.getDashboardComponent(), DiscoverFragment drops MainComponent.getComponent(), and HomeActivity drops ComponentHolder.presentationComponent. Once that style is the only one left, this fragment's calls and old import paths probably stop resolving.

The fix is mechanical. Each getInstance().getXComponent() call becomes instance.xComponent, and the inject call uses instance as well. I could keep a getInstance() shim on MainComponent for this one file, but that would keep two access styles alive, which is what the other files are removing. A companion instance property is the form the rest of the code already calls, so I follow it. The imports become com.lanverex.lanverex.prefs.SharedPrefsHelper and com.lanverex.lanverex.utils.startLandingActivity. This matches how the extension functions in other files move from utils.extensions into utils. I still need to check that startLandingActivity and SharedPrefsHelper actually exist at the new locations with the same signatures.

Scoping must not change. UserDetailsViewModel and HomeActivityViewModel stay scoped to requireActivity(), so data is shared with other screens. LogoutViewModel stays scoped to the fragment. The order in onViewCreated also stays the same: the home view model, then user details, then logout, and injection last. A subtle risk is that the property accessors could return a different factory than the old getters did. For example, one could create a new factory on each access when the old getter returned a cached one. I should confirm that profileComponent, dashboardComponent and userAccountComponent on instance are the same objects the getters returned. I also need to confirm that userAccountComponent exists, since it is not used in the other files I am touching.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm that the fragment and HomeActivity get the same UserDetailsViewModel and HomeActivityViewModel instances. It should also confirm that a successful logout still starts the landing screen and that field injection still fills the injected members.